When an H5 game reports its role through the update-game-role action, the numeric role fields (VIP level, game balance, role create time, party id, role power, party role id, profession id) arrive at QuYouSdk.setGameRole as empty strings if the page leaves them out. They should arrive as "0", while absent text fields such as names, gender and friend list stay empty. An empty value in a numeric field is likely to be rejected or misread further down the reporting path. A page that omits optional stats should still report a valid role.

In handleUpdateGameRole, each numeric setter is fed something like optString(object, "vipLevel", "0"). But optString takes a varargs list of keys and returns the first key that holds a value, or "" if none does. So the trailing "0" is not a default at all. It is read as one more key name to look up. When vipLevel is absent, the lookup moves on to a key literally named "0", finds nothing, and returns "". The method's doc comment even says absent keys are sent as empty strings, so the intent and the call shape have drifted apart. A stray "0" key in the page's JSON would also be picked up by accident.

I could add a default parameter to optString itself. But its varargs signature makes a trailing default hard to tell from a key, and that confusion is exactly what caused this bug. Instead I'll add a small private helper that takes the default before the keys, calls optString, and returns the default when the result is empty. Having a separate name and argument order makes the default explicit at each call site. The seven numeric fields switch to it, and the others keep plain optString.

One edge case: because the helper checks for an empty result, a key that is present but holds an empty string will probably also become "0". For numeric fields that seems right. The doc comment needs updating to say absent numeric keys go out as "0" and other absent keys as empty strings. handlePay's own defaults should stay as they are.

A test should send a minimal role JSON, such as just a name, id and level. It should check that the numeric fields reach setGameRole as "0" and the text fields as "". It should also check that supplied values, like a vipLevel of "3", pass through unchanged.